The launcher's BitmapUtil decodes gallery pictures with its own copy of file decoding and power-of-two downsampling, and the theme store already has a decoding helper for the same job. Two copies can drift apart in behaviour. Picture decoding for picked icons should go through the theme store's shared helper, so both parts of the app decode files the same way.

Today getBitmap(path) returns null for a null path and otherwise calls BitmapFactory.decodeFile. The sized overload first reads only the bounds with inJustDecodeBounds. It then doubles the sample while both halved dimensions still stay at or above the requested width and height, and decodes with that inSampleSize. The theme store's BitmapUtils offers decodeFile(path) and decodeFile(path, width, height). I want both getBitmap methods to delegate to those and drop the local logic along with the BitmapFactory import. I am keeping BitmapUtil as a thin wrapper rather than rewriting every caller, so the launcher's callers and the circle-cropping code stay as they are. The same cleanup happens in UIUtil, where dip2px now goes through Utilities.pxFromDp.

Before I switch over, I still need to check that BitmapUtils.decodeFile handles a null path by returning null. I also need to check that it picks its sample size the same way, since a different rule would change icon sizes or memory use. A test should cover three things: a null path gives null, a missing file gives null, and a large image decoded with a small target comes back sampled to about that target and no smaller.